The ad loader controller and its fallback subclass do not use the slot's shared state consistently. When a loader finishes, the "ad loaded" callback goes through a listener reference other than the one registered on the slot. The trace text goes to a separate debug buffer instead of the slot's log. The task controller is kept under a name that clashes with the ad configuration the fallback loader hands to new loaders. As a result, the class hierarchy likely does not build cleanly, and callbacks and logs may not reach where callers expect. Load, failure and trace output should all go through the slot's own listener and log.

Today `AdLoaderController` notifies success from a local copy of `this.eventListener`, and `finishLoading` appends to `this.debugLog`. The slot base class `AbstractAdSlot` already exposes `adListener`, which its own `applyLoader` uses to call `onAdLoaded`. `AdChainLoader` copies the slot's `adListener` and `log` into its own fields. So the listener and log a caller registers live in `adListener` and `log`, and the controller is probably talking to fields that are stale, missing, or disconnected from them. I will switch the loaded callback to `this.adListener` and the trace append to `this.log`. In `FallbackAdLoader2` I will do the same for the -500 failure callbacks and for the listener passed into `createLoader`. That class also needs its own `TAG` constant for `logDebugChunked`.

The second problem is naming. The controller keeps a private `TaskControl adConfig`, while `FallbackAdLoader2` passes `adConfig` to `createLoader` as the ad configuration. Having the task controller under the same name is confusing at best. It may also break resolution wherever a differently typed `adConfig` is visible. I could rename the inherited configuration, but that would touch every loader factory call. Instead I will drop the private field and store the task controller in `adConfig3`. `setAdConfig` then writes `adConfig3`, and `onStart` reads it for both `isRunning()` and `getTask()`. I still need to confirm that `adConfig3` is declared with a `TaskControl`-compatible type and is reachable from this class. The `exhausted` flag still keys off the argument's type, so that logic stays the same.

I am also declaring `resultHandled`, `waitingForLoad` and `hasFilled` next to the other private state. Nothing in these methods reads them yet. I should check the other methods of the class to see whether any of them already expect these fields, and wire them up if so.

On edge cases, `adConfig3` is null until `setAdConfig` runs. Calling `onStart` before that dereferences null, just as the old field would have. The listener checks remain null-guarded. A test should attach a listener to the slot and check two things: a finished loader triggers `onAdLoaded` exactly once on that listener, and a fallback failure delivers `onAdFailed2` with code -500 to it. It should also check that, after `setAdConfig`, `onStart` posts the configured task with `expireTime`.